Several tests in DataReportHelperTest call `last(...)` again for every extra they check on the same report. In adReportCarriesIdAndOperation, exceptionCarriesCodeAndDescription and genericReportCarriesItsData the lookup is repeated per assertion. This makes the tests harder to read. It also blurs what they mean to say: that one captured intent carries all of these extras together. Each of those assertion groups should check a single captured intent once. Test coverage and the expected values must not change, and the helper class itself should not be touched.

Right now each of these tests triggers a report and then checks two extras. Each check calls `last` with the same event code, for example "002001", "999001", "001013" or "001011". I don't know how `last` is built. Probably it searches the captured broadcasts or started intents for the newest one with that code. That means each assertion does its own lookup. In principle the two assertions could be reading from different intents. That reads as if the id and the operation, or the code and the description, were checked on separate reports. The real claim is that a single report holds both.

My fix is to fetch the intent once into a local `Intent` variable and run the paired assertions on it. In genericReportCarriesItsData there are two reports in a row, so I reuse the same local for the second one by reassigning it to `last("001011")`. A second variable name would add clutter for no gain. Elsewhere I leave single assertions that call `last` inline alone. One example is the AD_CLICK check that reads only EXTRA_AD_OP. Another is the null-description exception check that reads only EXTRA_EXCEPTION_DES. A local there would add nothing. I also don't want to change `last` itself or make it cache anything. It is used across the class, and its behaviour is not the issue.

A few things need care. The test file must import `android.content.Intent`. It may already import it for `last`'s return type, but I still need to check. The assertion order has to stay after the matching `report*` call. Otherwise a reused local could hold the intent from an earlier report. That risk is real in genericReportCarriesItsData, so the reassignment has to come right after the second `report` call. The expected values stay exactly as they are: "ad42" and "0", "99900103" and "timeout", 1 and "ok", 0 and "".

Nothing outside this test class needs to change. After the edit, the tests should still state that one AD_SEE report carries both the ad id and operation "0". They should state that one EX_AD_DELIVERY report carries code "99900103" and description "timeout". And for the generic reports, a realtime ReportData gives report type 1 with its content, while a ReportData built from only an id gives type 0 and empty content.